Activities that read the logged-in user's id and token do it through a base-class accessor called getUser_2. The name does not say what comes back, and the "_2" suffix hints at another variant, so every reader has to look it up. I want this accessor to have a plain, descriptive name that says it returns the current user. Every caller across the activities should move to it, with no change in which user's id or token gets sent.

Right now each activity calls getUser_2() wherever it needs the signed-in user. It uses getId() to open AllUserDBClient and to query cached group members with getGroupUers_s. It uses getToken() in the request maps for endpoints like get_workgroup_sign_list and get_workgroup_member_list. Nothing looks broken. The problem is the unclear name, which makes the code harder to read and to trust. I am renaming the accessor to getCurrentUser() and changing every call site. I will not wrap it or add a second helper, because a second name for the same thing would add to the confusion rather than remove it. The new method has to return exactly what getUser_2 returns now. Then the DB client keyed by user id, the cached member lists, and the tokens in requests 123 and 315 all stay as they are.

The accessor is used in many files: GroupQianDaoListActivity, TouPiaoListActivity, SendTouPiaoActivity, CompanyDepartmentHomeActivity, CRMChooseSomeoneActivity and others. It is probably declared in the base activity classes, BaseActivity and BaseCompatUIContorlActivity, and I still need to check that both get the renamed method. I also need to decide whether to keep the old name as a deprecated alias. The simplest check is a project-wide search for getUser_2 followed by a clean build. A test should show that the token and workgroup_id sent in the member-list and sign-list requests, and the user id used to open AllUserDBClient, match the logged-in user, just as before.